Opening a URL with loadUrlInNewTab makes the new tab the primary view, but it does not take focus. Its page events never reach clients. The new tab should gain focus, report its load events, and receive later current-tab loads, while the old tab keeps its URL.

Right now loadUrlInNewTab creates a tab that TestEngine.primaryView reports as primary, yet it is not focused. Client events are only delivered for the focused view, so the started, url and finished events of the new tab are probably dropped. The unfocused-events test in PageRequestsTest depends on this: it re-fetches the primary view after opening a tab and asserts that it lacks focus. That is the opposite of what I want. I plan to move focus to the new tab when it opens, rather than filter events by primary view, because the rest of the code already ties event delivery to focus.

PageRequestsTest has to change as well. It should keep the original page and assert that this old page, not the new tab, has lost focus. In newTabBecomesThePrimaryView I clear the event log before opening the tab. The test should then check that the new tab has focus and that the first view still shows http://a.example. A following loadUrlInCurrentTab should land in the new tab. The log should read, in order, started, url and finished for b, then the same three for c.